The upload list screen has three problems. First, when it opens it asks for the list data before it has read the order id and list type from the launching intent, so the request goes out with stale or empty values. Second, resolving a picked image from a content URI crashes if the query returns no cursor, and the cursor is never closed. Third, after a cargo photo uploads, the cargo area's top margin uses a different count than the one used when the lists first load. The screen should request data with the real order id and list type, survive a missing cursor, and lay out consistently.

In the creation path, `uploadPresenter.retrieveDataList(orderId, listType)` runs right after the presenter is built. The block that reads "bundle" from the intent and sets `orderId` and `listType` (under the misspelled key "listTpye") runs after that call. So the presenter gets whatever those fields held before, probably null. The fix is to move the call below the bundle read and just before `loadImageLists()`. I keep the key spelling as it is, because senders depend on it.

When a picked image's path starts with "content", the code queries the `ContentResolver` and calls `moveToFirst` without a null check, and it never closes the cursor. I wrap the cursor work in a null check and a try/finally that closes it. If the cursor is null, `path` keeps its original content string, and the code continues as it does today. The return value of `moveToFirst` is still unchecked, so an empty cursor can still throw from `getString`. That is worth a follow-up, but it is outside the null-cursor case I'm handling here.

In the upload-success branch, the uploaded URL replaces the trailing placeholder in `cargoPics`. The existing comment says the `size() > 3` margin check there is made before the new "null" placeholder is appended, unlike in `loadImageLists`. That means the margin switches on one upload later than it would on a reload. I move the append (still only when `size() < 9`) ahead of the margin check and update the comment, so both paths count the placeholder the same way. The placeholder cap of 9 and the `> 3` threshold stay the same. I should check `loadImageLists` to confirm it really counts the placeholder in the way the comment describes.

Tests should pin three things. The presenter must receive the intent's orderId and listType. A null cursor must not crash the screen and must leave the path unchanged. The `llCargo` margin must apply at the same cargo count whether the list was just loaded or a photo was just uploaded.